The renderer for action widgets on the hero card is out of step with the rest of the feed code. It still reads users and the busy flag through older host accessors. It declares its bind method against the old widget type and uses a different NonNull annotation package. It also has no click handling that passes a Follow tap or a simple-action tap back to the hero card's callbacks. It should follow the same host and model API the post renderer and follow toggle use, and taps on its buttons should reach the card's followTapped and intentTriggered callbacks.

Today `ActionsWidgetFactory.bind` takes a `Widget` from the widgetSystem package and imports `NonNull` from androidx. For a `FollowAction` it looks the user up with `host.getUsers().get(userId)`. It reads the busy flag from `host.getActionHandler().isFavorite(user.id)`. The follow toggle is moving to `host.getRepository().findEntity(id, false)`, `host.getItemActionHandler()` and the `android.support.annotation.NonNull` import, and `PostWidgetRenderer` is moving to `findEntity(id, false)` alongside the `getItemActionHandler()` it already uses. So this file is the one left on the old API. The `WidgetRenderer` contract probably now declares `bind` with a `Labeled` parameter, which means the signature and import move to `dorrorex.app.model.style.Labeled`. I still need to check the interface to confirm that.

I am switching the lookups to the same calls the neighbouring renderers use rather than keeping a local adapter around the old accessors. Two paths to the same cached data would drift apart. The `false` second argument to `findEntity` matches what the other call sites pass; I am not changing it here. The existing behaviour stays: a user missing from the cache counts as not followed and not busy. `isFavorite` keeps its role as the in-flight request flag, as the comments already say.

The hero card also needs its button taps wired up. I am adding two small static listener classes inside the factory, one for follow and one for intents. Each holds the `HeroCardView` and the `Action`. On click, the follow listener casts the action to `FollowAction` and invokes `HeroCardView.getFollowTapped(hero)` with its `userId`. The intent listener casts to `SimpleAction` and invokes `getIntentTriggered(hero)` with its `intent`. I chose named classes over lambdas so they keep the explicit cast. The weak spot is that cast: attaching the wrong listener to an action of another subtype throws ClassCastException. Wherever the card builds its buttons, each listener must be set only for the matching action type, and the comments on each `onClick` state this. Other renderers and `ToggleFollowAction` are being updated in parallel. Any remaining callers of `getUsers` or `getActionHandler` on the host still need a look.

A test should bind a `FollowAction` whose user is absent and check that the view shows not following and not busy. With the user present, following should come from `isFollowing()` and busy from `getItemActionHandler().isFavorite`. A click on each listener should deliver the exact `userId` or `intent` to the right hero callback.